The account-deletion path in the user center still talks to the network through unclear, single-letter interfaces: n8.d for the callback and a .T(...) call to start the request. Its spinner is a style-specific DefaultStyleLoadingDialog. Both are hard to read and inconsistent with the rest of the app. The deletion flow should read as ordinary Retrofit code and use the app's shared loading spinner, with the same behaviour on success, failure and exceptions.

Today SettingsDialogListener, when the user picks account deletion, casts the context to UserCenterPersonalInfoFragment. It shows a DefaultStyleLoadingDialog under the tag "DefaultStyleLoadingDialog" and wraps fragment and dialog in a UserCenterCallbacks. It then builds an AccountApi and starts the delete call by passing a LogoutCallback, typed as n8.d<LogoutResponse>, to an unclear method T. LogoutCallback is moving to Retrofit's Callback, with onFailure and onResponse in place of a and b. So here the listener's declared type has to become Callback<LogoutResponse>, and the call has to be started with enqueue, which is what T stood for. The sign-out listener moves the same way. The spinner switches to the common app.promo.LoadingDialog, a non-cancelable DialogFragment, so show(childFragmentManager, tag) still works.

I'm keeping the existing tag string. Other code might look the dialog up by that name, which still needs a check. The catch path stays as it is: any exception calls finishAfterDialog(false), which probably dismisses the dialog. A test should check that a failed request, a null or unsuccessful body, and a thrown exception all end in finishAfterDialog(false). A successful deletion should go through the success path, and the dialog should be dismissed in every case.